The boolean that the presenter passes into the local theme loader has misleading names. On one side it is called "includeDefault" and on the other "isTwoColumn", yet it actually means "load only user themes" (theme type 2). Rename it so that both sides say what it really means.

In LocalThemeLoader the constructor takes a boolean, stores it in a field named includeDefault, and run() copies that field into a local flag. The presenter computes the same value as isTwoColumn from view.getThemeType() == 2. Its own comment says only theme type 2 (user themes) passes true. Neither name fits that meaning, and includeDefault probably even suggests the opposite of what a true value does. That invites someone to invert the check by mistake later. I'll rename the field, the constructor parameter and the presenter's local to onlyUserTheme so the intent reads the same at both ends.

This is a pure rename. The value that is passed, the order of constructor arguments and the resultCode initialization all stay the same, so behavior should not change. I could also rename the local flag inside run(), but I'm leaving that alone to keep the edit small. I still need to search for any other callers of this constructor. There is no new behavior for a test to pin down. At most, an existing test could confirm that type 2 still yields only user themes and that other types do not.